Two problems show up in the market news and freight-rate screens.

In the coal news feed, loading the next page seems to throw the reader back to the top. Someone who has scrolled into the first page and pulls in more items should stay where they were.

On the screen for posting a freight rate, the start and end regions picked from the region chooser seem to be lost if the activity is recreated, for example on rotation, before the form is sent. The picks should survive, and the post should carry the chosen route.

The tests should cover both cases.

The news test opens MeitanxinwenActivity and waits for 10 rows in the MyTopListView. It then scrolls to the end, waits for 12 rows, and checks the "无新数据" toast. It never looks at where the list is positioned after the second page arrives, so a reset to the top goes unnoticed. I want to set the selection to 7 first and let the main looper run for a short time. After the page loads and the looper has run again, I assert that getFirstVisiblePosition is still 7. If it fails, the page load is probably replacing the adapter or resetting the selection instead of appending and notifying. That fix belongs in the app code and still needs a look.

The rate test takes the started send screen from Backend.next, picks both regions, types the fields and posts. Nothing in that path recreates the activity, so region picks that live only in fields would pass. I want to keep hold of the ActivityController, do the picks through it, then call recreate and type into the new instance.

Backend.next only hands back the Activity, so I need a companion, nextController, that returns the controller for the last started intent. next can then delegate to it. LogisticsTest does the same with WLS_SendActivity built through Robolectric.buildActivity, so the recreate pattern is used consistently.

Edge cases matter here. The region chooser is probably a dialog or popup tied to the old instance, so the picks have to finish before recreate. Only the restored values are tested, not a half-open chooser. The recreated screen should also not re-run any default location fill and overwrite the saved picks. The existing asserts on the posted route and prices then confirm that the restored regions reach the request.